The editor pane no longer builds. The editor, session state, source editor pane, navigator and workspace APIs it depends on have been reworked, and the pane still calls them the old way. Several accessor methods are now plain properties, the navigator's refresh entry point and the workspace's data-source listing have new names, and a source's query text is no longer read from the source itself. Please bring the pane in line with the current APIs. Tab titles, close confirmation, cleanup of empty sources, tab syncing and navigator refreshes must behave exactly as they do now.

The pane wires a lot of collaborators together. It binds the editor tab's title to the editor's header text and shows the current session selection, then keeps following selection changes. It registers update and refresh callbacks on the session state. For every data source it creates a source tab whose title follows the pane's dirty and saved flags. It also decides on close whether to ask the user, and whether to delete a source that was made from the navigator and left empty. None of that logic is wrong. The trouble is that the calls reach members that no longer exist in the shapes the pane uses.

I'm treating this as pure call-site adaptation. headerTextProperty and dirtyProperty are now Kotlin properties, not getter functions, so the parentheses go. The session's selection is exposed as selection, and I call get() and addListener on it directly. The navigator's refresh hook is now refreshTree. It is passed both as the session's refresh callback and as the callback handed to each SourceEditorPane. The workspace listing is getAllDataSources. Query text is read through queryTextOf(source) rather than a member on the source. savedProperty() is still a function on the source pane, so those calls stay exactly as they are. I won't change them just for symmetry.

I could add thin compatibility wrappers in the pane, or keep old-named aliases on the collaborators, so that fewer lines have to change. That would leave two names for the same thing, and the old ones would quietly live on. Calling the current API directly keeps the pane honest about what it depends on. It also means any future rename fails loudly here rather than getting lost behind a shim.

The subtle part is keeping behavior identical where the query text matters. addSourceTab opens the query view only when the text is not null or blank. Cleanup after close deletes a navigator-created source only when the text is exactly null and the child folder is empty. I need queryTextOf to keep the same null-versus-blank meaning as the old member, because otherwise a source with blank text could start being deleted, or stop being deleted. That helper's contract still needs a look before I rely on it. Ordering also matters and must not move. syncSources is registered before rebuildTree, refreshTree is registered as the refresh callback, and the update via refreshAll is enqueued last. In removeSourceTab, the dirtyModels removal still happens before the workspace membership check, so the set never keeps a closed source.

Everything that reads the workspace list has to switch together so the pane stays consistent. That covers confirmClose, removeSourceTab, syncSources and snapshotNames. If one of them used a different listing, a tab could be dropped by sync yet still be treated as live when the user closes it. I should also grep the rest of the pane for any remaining old-style accessor calls outside these spots.

For tests, the pane should pin down a few behaviors. A source tab's title switches to the unapplied form when the pane becomes dirty or saved, and switches back afterward. Closing a clean tab, or a tab whose source has left the workspace, doesn't prompt. A source created from the navigator with no query text and no children is deleted on close, and the navigator is rebuilt. A source with query text opens on its query. A session refresh triggers refreshTree on the navigator. The editor tab's title follows the editor's header text.